When the cast-context task completes for any kind other than 0, the screen should store the context and then attach its session listener to the current cast session in a coroutine tied to the activity's lifecycle. The launch now runs through unclear helper calls.

Today the non-zero branch of `onComplete` stores `task.getResult()` into `moviesActivity2.castContext`. It then starts a `MoviesLoadCoroutine` through `com.bumptech.glide.d_2.T(m8.e_2.n(...), null, 0, ..., 3)`, whose meaning is unclear from the names. The listener is also a raw `OnCompleteListener`. I want the branch to say plainly what it does. So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(moviesActivity2)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and run `MoviesCollector`. That collector is now a proper `SuspendLambda` over `Continuation` and `Unit`, and it attaches `sessionManagerListener` to the current session. I also give the listener its type argument. Using the lifecycle scope means the work is probably cancelled when the activity goes away, rather than leaking into some wider scope.

The order matters. `castContext` must be assigned before the launch, because the collector reads it and does nothing when it or the current session is null. The returned Job is not kept here. Whether it should go into the activity field that the click listener now cancels as a `Job` still needs a look. A test should pin down three things: after a non-zero completion, `castContext` is set and the listener is attached to the current session; nothing is attached when there is no session; and kind 0 still only stores state.